The whack-a-character mini-game (screen state 10) cannot be played. The characters in their holes never rise, hide or animate. Taps and key presses never land on them. The scene pieces that should sit in front of the holes are never drawn, so the board shows nothing to hit. The game's loop and logic already run, but every call they make on a hole character or a scene piece does nothing. The mini-game should work from start to finish: characters pop up and can be hit for points, the scene draws correctly, and a level can be won.

In Sprite, every method the mini-game relies on is an empty stub. `setup` and `hide` are static and return 0. `getBounds` and `getHitBox` return null. `getAnimFrame` always returns 0. `refresh`, `advance` and `apply` do nothing. So when GameLoop2 and GameLogic build holes, make characters pop up, step their animation, hit-test the pointer or draw the scene, nothing happens. A null bounds array also means no hit test can ever succeed.

The data model is already in Sprite's fields, so I give those fields a fixed meaning. A hole character uses x, y and kind (3 for a hole, 4 for a moving hole). It holds one animator, played by `animators[0]`. It keeps five values: time left up, delay before rising, which character it is, time hidden, and size. A scene piece, which the level loader builds into `hazards`, uses kind, spriteIndex, posX, posY and frame. `setup` becomes an instance method. It fills the character's position, kind and size and creates the Renderer on sheet 28. `refresh` puts the character back to hidden: state 0, hidden time cleared, target -1, 1. `apply` sets state 5 and clears the rise delay, so the logic's enemy update raises it once the delay has run out. `advance` just forwards to the animator. `getAnimFrame` maps a step to `values[2] * 4 + step`, so each character has four animations.

For the boxes I use one private helper that takes frame 0's offset and size from a sheet and returns left, top, right, bottom. `getBounds` runs it on the animator's sheet at x, y. `getHitBox` runs it on the piece's sheet at posX, posY. It returns null when that sheet isn't loaded, rather than failing. `hide` is an unclear name for what it does, but the callers use it, so I keep it and make it the single draw path. If the object has animators, it draws the character. Otherwise it draws the piece's frame into `drawGraphics`, provided the sheet exists.

Making `setup` and `hide` instance methods changes their signatures. Every caller that used the static forms has to be checked and moved to call them on an object. I also still need to look at whether anything reads a character's `values` before `setup` has created the array.

A test should load a level through `switchScreen(10, ...)`. It should then check that the characters exist after phase 0 and that a popped character's bounds are not null and lie around its hole. It should check that a tap inside those bounds while the character is up adds points to `collected`. It should also check that reaching the target score ends the level.